In the report's transaction lists, the detail line under each transaction number shows only the customer's name. Purchases from suppliers have no customer, so those rows show a blank where the counterparty should be. The owner wants supplier-side transactions to show the supplier's name there, so every row identifies who the transaction was with.

Transaction already reads transaction_worker_realname and transaction_customer_realname with optString, defaulting to empty strings, writes them back out in its JSON form, and exposes getters. It has no notion of a supplier name, so anything the server sends under transaction_supplier_realname is dropped. I'll add a supplier_realname field alongside the customer one. It gets the same empty default, is read from transaction_supplier_realname with optString, written back under the same key so the object survives a round trip through toString, and exposed by a getter. Keeping it a separate field, rather than folding the supplier into customer_realname at parse time, keeps the model honest about which side the name belongs to.

The display choice belongs in TransactionRecyclerAdapter. It shows the customer name when that is non-empty and otherwise the supplier name. A payload without the new key still yields an empty string, so old data renders as before. A test should probably pin down that a transaction with only a supplier name shows it, and one with a customer name keeps showing the customer.